The Robolectric test classes for rides, payments and the outstation price chart each keep their own copies of the same helper steps. These cover opening the screen an activity starts next, reading a TextView's text, waiting for a new alert dialog and putting the device's GPS at a place. The copies have drifted apart: some set a longitude, location setting or fix time and others do not, and one `next` fails at once if the screen has not started yet. These steps should work the same way in every test class, so that a fix made once applies everywhere.

In RidesTest, `next` takes the next started activity without waiting. It asserts the class name and builds the screen with Robolectric. `text` comes in two overloads, one for a View and one for an Activity, and `alertAfter` captures the latest AlertDialog, runs the click and waits through `TestUtil.waitFor` for a different dialog. The tracking test builds a GPS Location by hand with only a latitude of 18.5312, enables the provider and simulates the fix. PaymentsTest and PriceChartOutstationTest hold near-identical copies. PriceChartOutstationTest also writes the allowed location providers to Settings.Secure and sets a longitude and a time on the fix.

I am moving these into TestUtil as static helpers and using static imports in each test. The `next` in TestUtil first waits until `peekNextStartedActivity` is non-null, which lets it handle screens started from a background task. For that reason it declares `throws Exception`. The payment helpers that call it need the same clause, and RidesTest callers probably need a look to confirm they already declare it. `deviceAt(lat, lng)` follows the fuller outstation version: it turns on the providers setting, sets latitude, longitude and the current time, enables GPS and simulates the fix. The tracking test calls `deviceAt(18.5312, 0)`. Its longitude was previously left unset, so passing 0 keeps the same position. The only additions are the providers setting and the fix time.

I am keeping `later` local to RidesTest because no other class uses it. With the helpers gone, RidesTest no longer needs the Location, LocationManager and TextView imports. I need to check that Context and Intent are still used elsewhere in the file before I remove those imports too. The Activity overload of `text` has to exist in TestUtil, since RidesTest reads text straight from activities.

The existing tests are the check here. The tracking test should still see `tracking.myLocation` become non-null after `deviceAt`. The payment and price-chart tests should behave exactly as they did before. A screen that starts late should now open instead of failing with a null intent.